The provider listing screen has three related problems. When the provider list fails to load, nothing tells the user. When the user opens this screen in its "all providers" mode (the mode that is not "cat") and then taps Try Again after a connection failure, or taps Later in the filter dialog, the list reloads as though the screen were in category mode. Applying a filter before the category list has loaded can crash the screen. The user should see an error message when loading fails. Retry and Later should reload the list the same way the screen first loaded it. Filtering should work even when there are no categories to pick from.

Right now the failure callback on the vendor request has an empty body, so a Retrofit error leaves the user with a blank list and no message. The tryAgain handler re-runs getVendor for request code 1. Its own comment says both getVendor and getVendorAll pass code 1 to NoInternetDialog, so a screen that was loaded through getVendorAll comes back in category mode. The Later button in the filter dialog does the same: it clears the filter and calls getVendor no matter which mode the screen is in.

The mode is already stored in `from`, and init probably branches on `from.equals("cat")` to pick between getVendor and getVendorAll. I want retry and Later to make the same choice. The other option is a separate request code for getVendorAll. That would mean changing how NoInternetDialog is called and keeping two codes in step, while `from` already holds the answer. So I'm branching on `from` in both places and passing the saved sub-category ID just as today. This assumes `from` is never null at these points, and that is worth a check. For the failure case, I'm showing the existing no-internet string through messageUtil's error toast, as other screens do.

The filter crash happens because category_id is read from categoryList at spnCategory's selected position. If getCategory hasn't succeeded yet, the spinner has no items and that lookup fails. When getSelectedItem() is null, I send an empty category_id so the request still goes out. The server will probably treat an empty value as "no category". That's worth confirming, since the sub_category_id and sort_by parameters are still built the same way.

Tests should cover these cases. In non-"cat" mode, both tryAgain with code 1 and the Later button call getVendorAll. In "cat" mode, both still call getVendor. A failed vendor request shows the error toast. Applying the filter with an empty spinner sends an empty category_id and does not throw.